Building the JSON for a user record crashes with a NullPointerException whenever Serial or ClientSerial has not been set yet, for example on a new record with no client assigned. createJSON should handle those records like any other field instead of aborting the save or sync.

In createJSON every field goes straight into the JSONObject except Serial and ClientSerial, which are first converted with toString(). When either getter returns null, that call throws before put is reached, so the whole object fails to serialize. The conversion is probably redundant, since the getters likely return Strings. Dropping the explicit toString() makes these two fields behave like UserName, Email and the rest, and leaves the conversion to org.json. I prefer this to adding null checks around the two fields, because it keeps the method uniform.

One edge case matters. In org.json, put with a null value removes the key rather than writing a JSON null. A record without a serial therefore produces a payload with no "Serial" key at all, and the consumer of this payload still needs a check that it tolerates that. If either getter returns a numeric type, JSONObject writes it as a JSON number rather than a quoted string, so I want to confirm the getter types. A test should call createJSON with a null Serial and a null ClientSerial and expect no exception and the other fields intact. It should also confirm that populated serials serialize to the same strings as before.